On the list screen, paging gets stuck in three ways. Once the end of the list is reached, pulling to load more still asks for the next page. After a pull-to-refresh, loading more stays blocked. A failed page load leaves the page counter one ahead, so that page is skipped later.

In the load-more handler, when `noMore` is set the code calls `finishLoadMoreWithNoMoreData()` and then keeps going. It increments `page` and calls `loadPage` anyway, so the page number drifts past the real end of the list. I'll return right after finishing. The refresh handler resets `page` to 1 and clears the layout's no-more-data state with `setNoMoreData(false)`. It never resets our own `noMore` flag, though, so after a refresh the next load-more still hits the early-exit branch. Clearing `noMore` in `onRefresh` fixes that.

In `onError` nothing happens today, but `page` has already been incremented before the request. I'll roll it back only when `pageNo > 1`, because page 1 is handled by refresh, and only when `pageNo == page`. That second condition stops a late error from an earlier request, arriving after a refresh or a newer load, from decrementing the wrong counter. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that no request goes out after the end is reached, and that load-more works again after a refresh.